The startup code for the splash screen and the look-and-feel setup is cluttered. Several local variables are assigned once and used right away: the look-and-feel class name, the window icon image, the content border and the splash image path. Two imports exist only to type those locals. I want this tidied so the setup reads more directly, with no change in behaviour. The splash window should look and act exactly as it does now. This is housekeeping that makes the file easier to read and maintain.

In main, the system look-and-feel class name goes into `pname` and is then passed to `UIManager.setLookAndFeel`. The AppSplashScreen constructor has more of the same. It loads the window icon into an `Image iicon` and passes it to `setIconImage`. It builds an `EmptyBorder(12, 12, 11, 11)` into a `Border eb` and hands it to `content.setBorder`. It keeps the splash path in `String wpath` only to load it into an `ImageIcon`. None of these locals is read again, so they add names without adding meaning. I plan to inline each one at its single use.

Once they are inlined, the `java.awt.Image` and `javax.swing.border.Border` imports only served those declarations, so they can go. `EmptyBorder` and `ImageIcon` are still constructed directly, so their imports stay. The evaluation order does not change: the class name is fetched before `setLookAndFeel` runs, still inside the same try block, so a failure falls through to the existing handling as before. The icon and splash image are still loaded by the same `Resources.loadImage` calls, with the same path strings, in the same order. I am leaving the `icon` local alone because it is read again for `getIconHeight` and `getIconWidth`.

No other code needs to change. No new tests are needed. A quick launch should show the same title, icon, padding and splash image as before, and the build should compile cleanly without the two removed imports.